The mass-related fields on the physics `Body` class are named for the wrong quantities, and that keeps causing confusion. The field called `torque` actually holds mass, `gravityScale` holds inverse mass, `mass` holds rotational inertia, and `inverseMass` holds inverse inertia. The method `resize` really sets density. `overlappingBodies` and `marked` do not say what they track either. Anyone reading the contact solver or the impulse code has to keep decoding these names. Please give them names that match what they hold, across all shapes and their callers, without changing how the simulation behaves.

Today `Body` stores linear mass in `torque` and its reciprocal in `gravityScale`. It stores rotational inertia in `mass` and its reciprocal in `inverseMass`. The impulse and constraint methods therefore scale the linear change by `gravityScale` and the angular change by `inverseMass`, and a comment has to warn the reader about it. `CircleBody` and `Polygon` fill these fields in `resize(density)`, whose doc still talks about "the relative amount to resize by". `ContactSolver` builds its effective-mass denominator from the same misnamed fields. `overlappingBodies` really lists bodies joined to this one by a joint, and `marked` really means a joint pins the body to space. The rebuild loop in `KRCR` sets both, and its revolute and motor creation paths read them.

The code suggests an easier fix: keep the names and add more comments, as the `applyForce` comment already does. That has not worked. In the angular methods, `inverseMass` still scales torque. So I am renaming the fields instead. The scalar fields become `mass`, `inverseMass`, `inertia` and `inverseInertia`, and `torque` and `gravityScale` go away. `resize` becomes `setDensity`. The list becomes `jointedBodies` and the flag becomes `pinned`. The explanatory comments that only existed to decode the old names get trimmed.

This has to stay a pure rename with no change in behaviour. In the circle, `mass` is still area times density and `inertia` is still 0.5·0.8·mass·r². In the polygon, `inertia` is still the parallel-axis shift of `polarInertia` times mass. A density of zero or less still returns early and leaves the fields alone. Static bodies must still zero all four scalars so that impulses never move them. Every use in the same expression has to swap together, or linear and angular responses would silently trade places. The joint classes and anything else outside these files that reads the old names probably need the same update. The motor torque limit in `KRCR`, which sums mass and inertia, still needs a look to confirm it reads the right pair after the rename.

A test should pin the numbers the comments give. A circle of radius 1 and density 1 should have a mass of about 3.1416, an inverseMass of about 0.318, an inertia of about 1.257 and an inverseInertia of about 0.796. A static body should have all four values equal to zero. A short simulation run should also produce the same trajectory as before the rename.